The subscription expiry text in PreferentialSubscribeAct builds the end date from a Calendar named `calendar2`. That name says nothing about what it holds next to the start-date `calendar`. It should be renamed so the code reads clearly, with no change in behaviour.

In the success branch, the code reads year, month (plus one, since Calendar months start at zero) and day from `calendar` for the start date. It then makes a second Calendar, `calendar2`, sets it to `data.data.endTime`, and reads the end year, month and day the same way. All six strings go into `getString(R.string.subscribe_time, ...)`. The numeric suffix is the only problem. The same kind of suffix cleanup is probably going on elsewhere, like `format2` and `titleView7`. I'll rename it to `endCalendar` so it matches the `endYear`/`endMonth`/`endDay` strings built from it.

I'm only renaming. I could also pull the date formatting into a helper shared by both calendars, but that would change more code than this needs. The variable is local to this block, so no other code refers to it. A test should check that the expiry text still shows the same start and end dates for given timestamps, with months shown starting at 1.